The donate-voucher bottom sheet no longer builds against the current shared code. The sheet should still open fully expanded with collapse skipped, and the voucher-increase request should still be kept so the loading dialog's cancel and onDestroyView can stop it.

Two spots in DonateVoucherFragment no longer line up with the code around them. In the show listener I set `behavior.isSkipCollapsed = true`. As far as I can tell, BottomSheetBehavior exposes this flag through a plain getter and setter pair (getSkipCollapsed and setSkipCollapsed), so the Kotlin property name is `skipCollapsed`, not the `is` form. Second, `onPreRequest` in the `OnBaseRequestListener` object takes `MyHttpRequest?`. The sibling voucher fragments are moving their `onPreRequest` overrides to a non-null `MyHttpRequest`, so the listener interfaces in ServiceManager probably now declare the parameter as non-null. If so, a nullable override no longer matches the interface.

I'll rename the property and make the parameter non-null. The body stays as it is: it just assigns the request to `myHttpRequest`, so the cancel path behaves the same. The field itself can remain nullable, since it is empty before any request starts. A build should confirm the fix. Beyond that, a check should cover two things: the sheet opens expanded without a collapsed state, and dismissing the loading dialog still cancels the stored request.